Failures in the SDK's network callbacks do not show up in logcat in any useful way. When sending ad load requests, ad load responses, ad show metrics or banner clicks fails, or a user profile update fails, the IOException message goes through an opaque helper instead of being logged as an error under the SDK's own log tag. Developers integrating the SDK need these failures visible so they can diagnose problems.

In CaseFunction2, branches 7 through 11 each cast p1 to Call?, then pass a fixed prefix, the IOException message and the literal "message" to X_2.C, and return Unit. It is unclear what X_2.C does with these arguments. The "message" argument looks like a parameter name for a null check rather than logging, and the import under androidx.lifecycle does not point to logging either. So the failures probably never reach logcat as errors. I plan to call Log.e with the tag "EvmetoSDK", which other files in this cleanup also use, and to join the prefix and the exception message into one string. With plain string concatenation, a null message prints "null" and does not throw, which suits a failure path.

Each branch keeps its prefix text, the Call? cast and the Unit return. Only the logging call and the import change, from X_2 to android.util.Log. Other users of X_2.C across the project still need a look. A test could stub Log, invoke branches 7 through 11 with an IOException, and check that each logs one error under "EvmetoSDK" with the right prefix followed by the message.